The swap panel still reaches the shared collage through the old global handle `KDCollage.project`, and it sets its subtitle through `editor.getActionHelper()`. The rest of the editor panels (ratio, transform, glow) are being moved onto the renamed collage engine and the support action bar. Once the old handle and helper are gone, the swap panel will not compile, and the editor will stop building. The swap panel should open, swap images, cancel and restore, and set its subtitle exactly as it does today, but on the same engine reference as the other panels.

Right now the swap panel does all of its work through `KDCollage.project`. It snapshots the layer set's items, and it keeps the `cache` of each type-2 `BitmapShape` so that `restoreRemembered` can put back the same cache objects. It serializes the project, it clears the selection, it toggles `setChanged`, and it switches `layerSet.selection.rotateMode` between `NO_MOVE_ROTATE` while the panel is showing and `MOVE_ROTATE` when the panel hides. It also checks whether `contentRect` overflows `view` and calls `updateLayout(true)` if it does. The subtitle is set through `editor.getActionHelper()`.

The need comes from a wider rename. The global collage object is now exposed as `KDCollage.collageEngine`, and the sibling panels are being moved to it. `RatioPanel` already uses the same member names I rely on: `serializeProject`, `loadProject(…, -1.0F, …)`, `dirty`, `clearSelection`, `layerSet.selection`, `contentRect`, `view` and `updateLayout`. That tells me the engine keeps these members under the same names. The only thing that changes for this panel is the static field it reaches through. The subtitle call moves to `editor.getSupportActionBar().setSubtitle`, which is the call `RatioPanel` now uses.

I could keep `KDCollage.project` alive as an alias, or cache a local reference to the engine at the top of each method, to make the edit smaller. I won't do either. An alias would leave two names for one object, and the point of the rename is a single handle. A local cache would differ in style from the sibling panels, which keep calling through the static field. It would also change behaviour subtly if the engine were replaced while the panel is open. So I substitute the field reference at every use, one for one, and leave the logic alone.

I need to watch a few edge cases. `showSwapPanel` null-checks the engine and its `view` only around the layout check. The `clearSelection` and `setChanged(true)` calls after that check are not guarded, so they still assume the engine exists. That is how the code behaves now, and I keep it as is. In `restoreRemembered`, the third argument to `loadProject` stays `selectedItems != null`. The bitmap caches are still restored for items whose `type == 2`. The order of `clearSelection`, `setChanged(false)` and the rotate-mode reset in the hide path stays unchanged, because `setChanged` appears to control whether taps count as swap picks. The subtitle still reuses `R.string.label_collage_proportions`, as the comment in that method notes.

Other places need attention too. Every other user of `KDCollage.project` and `getActionHelper()` has to move at the same time, or the build breaks. The editor activity also has to actually provide `getSupportActionBar()`. `TransformPanel` and `GlowPanel` are moving from `KDCollage.collage` at the same time. I should search the project for any remaining reference to either old name.

A test should open the swap panel and confirm that the rotate mode becomes `NO_MOVE_ROTATE` and the engine is marked changed. It should then swap two bitmap items and cancel, and assert that the serialized project and the exact cache instances match the state before the swap. On confirm, it should assert that `dirty` is true, the rotate mode is back to `MOVE_ROTATE`, and the subtitle text is the proportions label.